Skills shown in the attachment bottom sheet can't be used to attach anything. Tapping a skill doesn't reach whoever opened the sheet, and the skills page can't close the sheet. The empty state also points to the connector "learn more" page, which has nothing to do with skills. I want tapping a skill to hand that skill back to the caller as a list, the same way memos are handed back. The page should be able to dismiss the sheet. The empty state should offer the skill actions. Existing callers of the skills page must keep working without changes.

Today `SkillsPageContent` keeps `skills` and `isLoading` as plain delegated vars. It collects `createSkillListStream()` with an inline lambda that maps a null list to empty and clears loading on the first emission. It then passes those snapshot values, plus an `openLearnMoreAction` that opens the connector intro page, to an overload with explicit colours. That overload has no notion of selection or dismissal, and the composable's own parameters only cover back, manage and recommended clicks. So a tap on a skill has nowhere to go, and the sheet can't be closed from this page.

The body I want to use is `SkillsPageContentLambda`. It already takes `onDismiss`, a single-skill `onSkillSelected`, and the skills and loading values as `MutableState` objects, so rows can read the live list. I'll hold both pieces of state as `MutableState` holders and keep `by` delegates on top, so the page-view reporting that reads `isLoading` doesn't change. The flow collection moves into a small `SkillsListCollector` that writes into those same holders. It has to keep the existing rules: each emission replaces the whole list, null counts as empty, and loading ends on the first emission. I'll add `onDismiss` and `onSkillSelected` to `SkillsPageContent` with no-op defaults so current callers still compile. I'll adapt the single-skill callback by wrapping the tapped skill in `listOf(skill)`, because the sheet reports skills as a list. The body is invoked with the `BoxWithConstraints` scope as receiver. The connector learn-more action goes away. I'm also adding internal wrappers, `skillListItem` and `skillActionItem`, so the row and empty-state action can be reached from outside this file.

Other pieces have to move with this. `SkillsListItem` currently ignores the row index, so the index needs to be threaded through to `SkillsItemContent`. Otherwise every row may render the same skill. The back button's parameter is `tint`, not `tintColor`. `AttachmentBottomSheet` and its inner content need an `onSkillSelected` parameter carried down to the skills route. That route handoff passes its arguments positionally, so I want to double-check that memo and skill callbacks land in the right slots.

Tests should pin down the following. Tapping a skill calls `onSkillSelected` with a one-element list containing exactly that skill. A null emission yields an empty list with loading cleared. Later emissions replace the list rather than append. The page view is still reported once, and only after loading finishes. Callers that supply neither new callback still render the page.